During headset translation, the last recognised sentence or its translation sometimes never appears on the card, or stays stale, when the session is stopped right after an update comes in. Content and translation updates from the background are applied to the current item only later on the UI thread. By then a stop may already have emptied the shared text. The text that arrived with each update should reach the card reliably, whatever happens to the shared state afterwards. This matters because users lose the final words of a conversation.

Right now both the content-update callback and the translate-update callback check isAdded, then post a runnable to the activity's UI thread. That runnable only later reads WeChatConfig.stateOne and stateTwo and copies them into currentModel through setContent and setTransContent, notifies phoneAdapter and headsetAdapter, and schedules a scroll to the bottom. The two refresh methods are near-identical copies. The problem is timing. The values are read when the UI thread gets around to the runnable, not when the callback fired. If a stop clears those shared buffers in between, the runnable sees empty strings. The emptiness guards then skip the write, so the last text is silently dropped.

I want to snapshot stateOne and stateTwo on the calling thread, before posting, and hand them to the refresh as parameters. The refresh then works only on those captured values. Because the two refresh methods do the same thing, I merge them into one refreshContentUpdate taking the two strings, and both callbacks call it. I could instead have the refresh use the callback arguments, but the existing comment says both paths ignore them and copy the shared state. I keep that behaviour and only fix when the read happens. The rule that empty values never overwrite text already on the model stays as it is. So does the translateList size check that guards the whole refresh.

A test should drive an update, clear WeChatConfig.stateOne/stateTwo before idling the main looper, then idle and assert that currentModel holds the text from the moment of the callback. It should do this for both the content and the translate callback.